The offline-device and dashcam service classes build their request URLs from each instance's own API config base URL. Requests should instead go to the app-wide configured host, so that every offline-device and dashcam call hits the same server the rest of the app uses. The constructors' callback type also needs to reference the callback interface from its proper location.

Right now ChallengeAuthService joins this.apiConfig.getBaseUrl() with "/offlineDeviceApi/V3/challengeAuth" and posts the token body, plus the device switch request when there is one. The sibling services (EdogConfigService, DeviceDetailService, BindAccountCarService, DebindAccountCarService, UpdateDeviceDetailService, DeviceSnapShotService) do the same with their own paths. Because the base comes from a per-instance field on the ResponseCallback base class, it can probably differ from whatever host the app is set to. I'm switching every call to AppConfigManager.getInstance().getHost() and adding that import. That gives one source of truth, and it's simpler than fixing how apiConfig gets filled in each service.

The path suffixes stay exactly as they are, including V3 for challengeAuth and updateDeviceDetail, V2 for the others, and the non-offline dashcamApi path. The constructor parameter type moves from MODE_LEARN.ResponseCallback2 to callback.ResponseCallback2, and every caller has to agree with that. I still need to check whether getHost() returns a value with a trailing slash, which would give a double slash in the URL, and whether any remaining service still reads apiConfig. A test should assert that each service posts to the configured host plus its unchanged path.